The rich-text parser for SKC text objects mangles or rejects anything outside plain ASCII. A hex escape such as \'e9 fails to parse. Bytes of 0x80 and above come out as characters at 0xFF80 and higher, not as Latin-1. Non-ASCII plain characters are truncated. The fallback text of a \u escape whose code is 256 or more, or negative, is not kept. Text that comes just before a brace group also does not come out as its own run ahead of the group. Labels with accented letters or special symbols should import with the right characters and in the right order.

The parser builds each run in a list of Byte objects, and bytesToString casts each value to char. A negative byte therefore lands at 0xFF80 or above, when it should be its Latin-1 code point. The \' branch calls Byte.valueOf(hex, 16), which only accepts values up to 0x7F, so any upper-half escape like \'e9 throws. Plain characters are stored as (byte) charAt, which truncates anything above 0xFF. In the \u branch, when the code is out of byte range, the fallback escapedText is pushed through Byte.parseByte one character at a time. That only works for digit characters, so letters throw.

My fix lets the list hold Character as well as Byte. Plain characters and the \u fallback characters go in as Character, unchanged. Real byte values from \' and in-range \u stay as Byte and are read unsigned in bytesToString with & 0xFF. For the hex case I parse with Integer.parseInt and cast to byte, so 0x80 to 0xFF are accepted. Converting everything to bytes is not an option, because characters above 0xFF cannot fit. Converting everything to Character would also work. Keeping Byte for the escape results, though, means they must be read unsigned in bytesToString.

The '{' branch goes straight into reading the group without first returning the characters already collected. Control words do return pending text first. I want the same here: if the list is not empty, return a TextContent with it and handle the group on the next call. Otherwise the run before the group is probably lost or comes out in the wrong order.

Other code has to agree. TextUtil should encode content as ISO-8859-1 and mask each byte with 0xFF, so the low byte of each style-plus-character code is not sign-extended. TextWrapper's \' handling should add the character itself, not its decimal number. The SKC import should decode record text as ISO-8859-1 and write high bytes as \'xx escapes with their hex digits. Tests should check that \'e9 yields U+00E9 and \'41 yields 'A'. They should check that an out-of-range \u keeps its fallback text, that a non-ASCII plain character survives, and that text before a group comes back as a separate run ahead of it.